The view-binding classes call binding helpers through unreadable one-letter names such as Utils.b, Utils.a and Utils.c. This makes it hard to tell which call looks up a required view and casts it. The binding code should use descriptive Utils helper names, so that readers and maintainers can follow each lookup.

Right now the constructor of ReservationMaintenFragment_ViewBinding fills refreshView (an ExRefreshView) and llEmpty (a LinearLayout) through Utils.b. It passes the source view, the resource id, a "field '...'" description and the target class. That signature matches a required lookup that also casts to the given type, so findRequiredViewAsType is the clear name. The arguments stay exactly as they are: the same ids, description strings and classes. Only the name of the method called changes. Neither field has a click handler, so this file needs nothing else.

The same renaming runs across the other binding classes. Utils.a there corresponds to findRequiredView and Utils.c to castView. I have to make sure the Utils class really exposes these three names with matching signatures. Any remaining callers of the short names should probably be switched in the same pass, so nothing is left calling the old ones. A useful check is to inflate a layout that has refresh_view and ll_empty and confirm that both fields are bound to the right types. It should also confirm that binding still fails with the field description when an id is missing.